The order list screen no longer builds against the updated shared bootstrap manager and adapter APIs. It should compile again and keep behaving as before. The tablet "older than X days" label must still show the configured recent-order window, and a page of orders must still be appended to the list.

In `handleTabletUI` the older-order label reads `recentOrderWithin` through the `bootStrapResponse` property on `OrdersConfig.bootStrapManager`. The manager now exposes the response through a getter function instead, so I switch to calling it and keep the same safe-call chain and `toString()`. The adapter's older-order header reads the same value and needs the same switch. When that window is missing, the label gets whatever `toString()` gives for null, as it does today.

Further down, the adapter gets `orders` through `mListAdapter?.addData(orders)`. `addData` probably no longer accepts a nullable list, so I call it only when `orders` is non-null, using `let`. I prefer this to `!!`, which could crash on a null page. I also prefer it to passing an empty list, which would still call `addData` and possibly trigger notifications for nothing. The older-order header insertion just before this stays as it is. A test should check that a null page leaves the adapter contents untouched and does not throw. It should also check that a non-null page is appended and that the tablet label still formats the configured day count.